The international flexiload request activity is hard to read because several names say the wrong thing. The array of operator prefixes is called mNumbers. The prefix-search flag is called noFound but becomes true when a match is found. The fourth rate column is labelled as a VAT status. There are also leftover names such as preferences1, rsNumbers2 and pactivity, and a raw ArrayAdapter. Please make the names describe what each value holds so the prefix and rate logic can be followed and reviewed. Behaviour must stay exactly the same: the same prefix matches, rates, saved numbers and navigation.

This activity repeats the same prefix-lookup block four times: twice in the first flow and twice inside the response handler of the later request. Each copy reads every prefix from rsPrefixes into prefixNumbers and copies it into the field mNumbers. It then strips the last digit off the number until a candidate equals an entry, and stores the match in mPrefix. The field name suggests phone numbers, but it holds prefixes. The loop flag is worse. It is named noFound, starts false, and is set to true on a match, so the loop condition "noFound==false" reads as the opposite of what it means. Anyone checking the longest-prefix comment ("01712" against "017") has to translate both names in their head.

I'll rename the field to mPrefixes and the flag to found. That makes the condition read as "keep going while not found", which is what it does. The search stays exactly as it is: the same substring call, the same inner break, the same assignment to mPrefix, and the same handling of length. Per the existing comment, when nothing matches, mPrefix stays null and no rate is found. I'm not touching that path. The goal is naming only, not changing the search.

In each rate block, cursor column 3 is read into vatStatus. As far as I can tell the rate calculation that follows uses only rate, discount and surcharge, so the name claims a VAT meaning that nothing in this code relies on. I'll call it flag. That is honest about how little is known, and it matches the neutral name the sibling flexiload activity is getting for the same fourth column. I'd rather not invent a more specific meaning without checking the rate table's schema.

The rest is small cleanup in the same spirit. preferences1 becomes preferences, and the mode argument 0 becomes MODE_PRIVATE, which is the named constant for that value, so the preferences file read is the same. The two ArrayAdapter constructions for saved numbers get the diamond operator, which removes the raw-type warning without changing the adapter. In both response handlers, decryptedBytes is declared null and then assigned on the next statement; I'll assign it directly where it is declared. rsNumbers2 becomes rsNumbers, since there is no first cursor by that name nearby. The six copies of pactivity in each status-2, status-3 and fallback branch become fakeActivity, which names the target screen. The toast texts, the NEW_TASK|CLEAR_TASK flags and the start calls stay as they are.

Because the lookup is copied four times, I have to rename consistently in every copy. One stale mNumbers or noFound would either fail to compile or, worse, leave a copy reading a different variable. The field is shared, so every reference must change together. The local flag is declared separately in each block, so each block needs its own edit. The same-named locals inside the three status branches are in separate scopes, so reusing fakeActivity in each is fine.

A test should pin the behaviour that must not move. For "01712" with "017" in the prefix table, mPrefix should become "017". A longer matching prefix should win over a shorter one. When no prefix matches, mPrefix should stay null. The calculated amount for a known rate, discount and surcharge should be unchanged. I'd also check that saved-number suggestions still appear after five typed characters.